The helper class `NetworkUtil2` in `com.sk.weichat.helper` has an unclear name that says nothing about its purpose. It persists login results and checks login and connection state. It should get a name that reflects that login role. Every caller should keep working unchanged so the code is easier to find and read.

This activity calls `NetworkUtil2.saveLoginResult(...)` after a successful login response, with the phone, the encrypted password and the result. It moves on to `DataDownloadActivity` only when that call returns true. The class also serves `isLoggedIn` and `isConnected` checks elsewhere. The name `NetworkUtil2` is unclear and hides the main job, which is saving the login session. I am renaming the class to `LoginHelper` and keeping it in the same `helper` package.

I am not adding a wrapper or deprecated alias. Every reference has to switch together: the import and call here, and the other activities, fragments and the test base class that log a user in or check login or connection state. Behaviour should not change. The condition and its argument order stay exactly as they are, and so does the `1040304` branch. No new test is needed. The existing test setup that calls `saveLoginResult` through the renamed class should still compile and pass, which confirms no reference was missed.